The audio editor test (J11) reaches the editor in a way no real user does. It starts the home screen on the music folder, injects a song-list fragment through `onDialogChanged` using `MusicSetFragment` and `AdManager.createAllMusicSet`, picks the fourth entry of the latest dialog's list by position, and builds the editor by hand from the captured intent. The test should follow the real path instead: another app opens an M4A song, the user pauses it from the mini player, opens the album page from the full player's song menu, and chooses "Audio editor" by its label from the song row's menu.

Today `editorReadsTheFramesAndSavesTheChosenOnes` creates the M4A song with `song(folder)` and then starts the app through `AppStart.start(folder)`, cast to `BaseMediaActivity`. It pushes an all-music `MusicSetFragment` onto the home screen with `onDialogChanged`, finds the "Alarm" title in the decor view and climbs to the row that holds `music_item_menu`. It then clicks item 3 of the latest dialog's `ListView`, reads the next started intent, checks that it targets `ActivityAudioEditor`, and builds that activity with Robolectric. This path never happens in the app. It also ties the test to the menu's item order and to internals such as `AdManager` and `MusicSetFragment`.

I want the test to enter the way a user does. `MusicHost` appears to offer a start that opens a given file, the one `MusicHost.open` uses, and SongMenuTest is moving to that route too. I'll call it through `MusicHost.call("start", File, File)` with the folder and the song that `song(folder)` returns. That needs `song` to return the file it writes, which I should confirm. The screen comes back as a plain `Activity`, so the `BaseMediaActivity` import and `AppStart` can go. Next I press `main_play_pause` so playback doesn't run through the rest of the test, and settle. Then `MusicHost.player(home)` and `MusicHost.album(...)` take me through the full player's song menu to the album page for the song's folder.

On the album page I search only inside `main_fragment_container` for "Alarm". The assertion message is the text dump of that container, so a failure shows what the page actually lists. The climb up to the row holding `music_item_menu` stays the same. After clicking the menu I choose the entry by the string `audio_editor_title` through `MusicHost.clickInDialog`, not by position, so reordering the menu won't break the test. `MusicHost.next(album)` then builds the started activity. That replaces the hand-written intent check and Robolectric build, which is why the `Intent` and `Robolectric` imports can go, while `clickInDialog` lets the `ListView` and `ViewGroup` imports go. It probably still asserts the target class, which I'll check in `MusicHost`. Because `next` returns `ActivityAudioEditor` directly, `editor` can take that type instead of `Activity`.

Edge cases: the row search can land on the title text itself, so the climb must stop at a view that contains the menu button and must not run past the root. The album page has to list "Alarm", which depends on the folder holding that song. The package-manager UID setup and the external-dir shadow stay as they are, now applied to the new `home`. The rest of the test is unchanged: it waits for `audio_editor_play`, then checks the waveform frames, gains and the saved clip.

Other tests, EqualizerTest and SongMenuTest, move to the same shared helpers, so the helpers belong in `MusicHost` and not in each test. The test should pin down that the editor opens from the album page's song menu by its label, and that the frames and saved clip still match after that real route.